When an insert builder is backed by a table storage, its row view is read-only: the builder cannot append parameter rows, remove them, or clear them, because add, remove and clear are unsupported. Building batch inserts over a table storage should work, and clearing the builder's parameter data should empty the storage.

StorageRowView presents an IDataTableStorage as a List of Object[], but it extends AbstractList and only overrides get and size. Any add, remove(int) or clear coming from the builder's parameter buffer therefore hits AbstractList's defaults. Those throw UnsupportedOperationException, or for clear, loop through remove and fail the same way. So moving to the next param row or calling clearSqlParamData breaks when the builder is built over storage. I'll delegate add to storage.add and clear to storage.clear. For remove(int) I'll fetch the copied row with get first, then call storage.removeRow, so the list contract of returning the removed element holds.

This needs add, removeRow and clear on IDataTableStorage. It also needs a row-removal hook in AbstractSimpleTableStorage that bounds-checks and decrements rowCnt, plus remove(index) on the cacheable multi-value store. The view stays a thin wrapper, not a copied list, so writes land in the storage directly.

A test should build a batch insert over a SimpleTableRowStorage and confirm the stored row and generated id appear in storage. It should then confirm that clearSqlParamData leaves getRowCnt at 0.